When Options is opened from the pause menu over dice poker's bet menu, the game and the bet menu still show through behind the Options page, even though that page is meant to fill the background. Options should cover everything beneath it. After saving, the player returns to the pause menu, and the bet menu should be drawn under it again.

Today visibleBase, the lowest screen HG paints, is worked out only in pushScreen and popScreen. Each walks down from stackTop to the nearest screen whose fillBackground is set, or to 0. But a MenuScreen can open a new page in place of the current one. The Options page probably opens that way from the pause menu, and that sets fillBackground anew. Since no push or pop happens, visibleBase keeps its old value, and the game and bet menu below still get painted. I'll pull the walk into one static method, findVisibleBase, and call it from both stack operations. MenuScreen will also call it after onPageOpened and layout whenever a page opens. That keeps the rule in one place and avoids MenuScreen poking at HG's fields. The two existing copies test the bound in different orders. I'll put visibleBase > 0 first, so the loop never reads screenStack at a negative index. When popScreen empties the stack, stackTop can be -1, and the loop must then not run at all.

The test should drive dice poker to the bet menu (layout 4) and open Options from the pause menu. It should check that the screen painted from has fillBackground set. Then it saves, returns to page 17, and checks that painting starts from the bet menu again.